When a mediation request's configuration returns null for its supported mediation partners CSV, the header still goes out with the value from an earlier call on the same request object. The header should appear only when the current configuration supplies it, so stale partner lists are not reported.

Right now MediationGarvevoRequest keeps a single headers HashMap per instance and reuses it on every getHeaders call. The method only puts X-Client-Mediation-SDK when getSupportedMediationPartnersCSV() is non-null, and it never removes anything. So after one call with a value, a later configuration returning null still sends the old value. Both the field Javadoc and the inline comment describe this carry-over as if it were intended. I'll clear the map at the start of getHeaders. I could build a fresh map per call instead, but the field is package-visible and probably referenced elsewhere, perhaps by tests. Clearing keeps that reference stable.

An empty CSV is still non-null, so it is still sent. I'll update both comments to match the new behaviour. A test should call getHeaders with a non-null CSV and then with null, and check that the header key is absent. It should also check that an empty string is kept.